The product detail presenter contract sits on its own network presenter base, while the other presenters that take a NetworkUtils already share one common base. It should sit on that same base, so every presenter gets its network handling from a single place.

Today ProductDetailPresenter extends NetworkBasePresenter. Its constructor hands networkUtils to super and only then runs Intrinsics.checkNotNullParameter, because super has to come first. The other presenter contracts, BaseNetworkPresenter and NetworkPresenter, extend app.camera.BaseVideoPresenter and pass networkUtils to it, but they run no Intrinsics.checkNotNullParameter of their own. I will point ProductDetailPresenter at BaseVideoPresenter too, and fix the comment so it names the right parent.

I will write the parent as a fully qualified name rather than add an import. That probably avoids a clash with a name already imported in this file, but I still need to check. The constructor stays the same, including when the null check runs. Before NetworkBasePresenter can go away, I need to confirm that every concrete subclass of ProductDetailPresenter still compiles, and that anything they used from it also exists on BaseVideoPresenter. A test should build a subclass with a real NetworkUtils and check that it is a BaseVideoPresenter. It should also pin down how a null networkUtils behaves now, so that stays the same after the switch.